The WhatsApp share text in the category-wise live wall adapter is built with a redundant first HTML parse whose result is thrown away, and the newline and double-space rewriting is written out twice. I want that duplicated work gone while the shared message stays exactly the same.

Right now `shareMessage` is first set to `Html.fromHtml(...).toString()` on `desc`, with newlines turned into `<br>` and double spaces into `&nbsp; `. That value is then overwritten without ever being read. The second call starts again from `desc`, repeats the same two replacements, and then swaps the block-editor paragraph comment and the left-aligned `<p>` tag before flattening. So one full HTML parse is wasted, and the replacement chain is copied in two places that could drift apart.

I will make `shareMessage` hold only the raw string after the newline and double-space rewriting, with no parse. The single `Html.fromHtml` call then applies the two marker replacements to that string. The replacements run in the same order as before, so the final text should be identical. A test should pin down that a description containing newlines, double spaces and both paragraph markers produces the same plain text as it does today. The other share adapters probably have the same duplicated pattern and need the same cleanup.